The hard list screen has two bugs. When loading the list fails, for example because login is needed, only a toast appears: the empty view never shows the failure message and loading never ends. The rotating info banner also steps one position past the last item before it wraps back to the start.

In the failure branch of the list request callback, the code shows a toast asking the user to join when login is needed, and then does nothing else. The empty-state text stays as it was and loading is never marked finished, so the screen can look stuck. I want to set getBinding().includeEmpty.tvEmpty to failMsg and call loadingSuccess(false) after the login check, so every failure in that branch updates the UI. I'll still check that failMsg is filled for the non-login cases too.

The info rotation handler increments mSelectInfoCount and resets it only when the count is less than the index. That lets the index equal getCount(), which is one past the last valid position. Changing the comparison to <= wraps at exactly the end. A test should confirm the index cycles through 0 to count-1 and never reaches count. A count of 0 also resets the index to 0, which is still worth checking.